When a tips request comes back with the success code (10000) but with no data field, the success callback never runs. The log call fails first, the exception is caught and printed, and the payment flow stalls. A successful result should always reach onSuccess, whether or not data is present.

In tipsResult, when result.code equals RESULT_SUCCESS, the code builds a log message by calling result.data.toString(). If data is null this throws a NullPointerException. The surrounding catch prints the exception and skips callback.onSuccess. The method comment even describes this as expected, but it means a success response with an empty payload is silently lost. The caller is left waiting.

The fix is to concatenate result.data straight into the string, so Java renders a null as "null" and the callback always runs. I could add an explicit null check before logging, but plain concatenation is simpler and keeps the log line. The comment needs updating to say onSuccess runs even when data is null.

Handlers downstream still need a look, since they may dereference data themselves. TipsDataBean.cancelTipFlag, for example, now guards against a null code. A test should give tipsResult a success-code result with data null and check that onSuccess is called. It should also check that a non-success code still does not call onSuccess.